The report-summary transformation, like its sibling OLAP transformations, identifies node types and categories with bare integers such as 1080, 1002, 1027, 1026 and 1021. A reader can't tell what kind of node is being looked up without hunting for the number elsewhere, and the comments have to restate it ("type 1080", "category 1021"). A mistyped number would compile silently and match the wrong node. The code should refer to the MDX node kinds by their names, with behaviour left exactly as it is, so the transformation logic can be read and reviewed safely.

Today CompleteReportSummaryTuple walks the query tree using raw integers. In apply it finds the enclosing CogMDXReportSummary with getAncestorOfType(1080), the MDXQuery with 1002, and the tuple directly under the report summary through getAncestorWithParentOfType with 1080. When it adds a default member for a projected hierarchy, it gathers groups and nests from the summary's detail set with the array {1027, 1026}. The condition check requires the detail expression to be of category 1021 because apply casts that expression to AbstractMDXSet. The safety check rejects the rewrite if any 1027 descendant of the summary expression carries a tag type. The casts are right only because these numbers happen to be correct, and nothing in this file says what they mean.

The fix I want is to refer to the existing named constants on OLAPNodeTypeEnum: COGMDX_REPORTSUMMARY, MDX_QUERY, COGMDX_GROUP, COGMDX_NEST and ABSTRACT_MDX_SET. The same cleanup is happening in ConvertReportSummaryExprToCM, AssociateProjectedPropertiesAndSets and HandleRowsProjectingDuplicatedSets, which use the same numbers for the same kinds. So I match those names and don't invent per-class constants. A local static final in this class would remove the bare literal but would spread the mapping across every transformation again. The shared enum class is the one place that should own it.

The pairing has to be exact. 1080 must become COGMDX_REPORTSUMMARY, not COGMDX_REPORTSUMMARYEXPR, which the sibling file uses for 1028. 1002 is MDX_QUERY. 1021 is ABSTRACT_MDX_SET. In the group-and-nest array the order matters for readability, so 1027 maps to COGMDX_GROUP and 1026 to COGMDX_NEST, in that order. getDescendantsOfTypes takes an int array, so the constants need to be int-typed, not real Java enum values. Since the sibling files already pass them to the same int-taking methods, that is probably the case, but I'll confirm the declared values in OLAPNodeTypeEnum equal the literals they replace before relying on it.

No control flow changes. The condition check still returns early with the same trace message when the detail set isn't of the set category. The tag-type loop still blocks the rewrite for any tagged group. The existing comments mentioning "type 1080" and "a tuple (type 1069)" stay for now. They still describe the numbers accurately, although they could later be reworded to the names too. I also need OLAPNodeTypeEnum imported or otherwise resolvable in this class. I'll check whether it sits in the same package as the transformations or needs an explicit import.

Beyond this file, I should grep the transformation packages for the other remaining literals. 1006 for MDX_EDGE and 1011 for COGMDX_SUMMARYFILTER appear in sibling classes. Any other hard-coded type ids in getAncestorOfType, getDescendantsOfType, getChildrenOfType or isOfCategory calls should be converted in the same pass, so the codebase doesn't end up half-migrated.

Testing is about showing nothing moved. A check that each constant used here equals its former literal (1080, 1002, 1027, 1026, 1021) pins the mapping directly. Beyond that, the existing report-summary query tests should pass unchanged. One case is a list report where a projected hierarchy gets a default member appended to the summary tuple. Another is a detail expression that isn't yet a set, so the condition fails with the same message. The last is a summary expression containing a group with a tag type, which must still refuse the transformation.